Once a disconnect or binder death has cleared the push service proxy, calling unbindService only logs a warning and leaves the service bound. This leaks the connection and keeps stale state around. Unbinding should always release the connection, whether or not the proxy is still alive.

Today unbindService in PushCommonHelper only unbinds when both currentConnection and serviceProxy are non-null. Once onServiceDisconnected or the death recipient has nulled serviceProxy, the check fails and only a warning is logged. currentConnection stays registered with the system and is never released. bssidFromPushOnce relies on this unbind to drop its one-shot binding, so after a null proxy it leaks too. I only need the connection to be present. The proxy matters solely for unlinking the death recipient, so I unlink only when a proxy exists and always call safetyUnBindServiceImpl with the connection. I also clear currentConnection afterwards so a second call doesn't unbind the same connection twice.

The doc comment on bssidFromPushOnce has to say the binding is still dropped. A test should cover two cases. First, with the connection set and serviceProxy null, unbind is called once and the connection, bindState and proxy are reset. Second, a repeat call does nothing.